Stickers come out rolled and aimed the wrong way, because rotations taken from quaternions as engine matrices turn vectors in the opposite direction. Several tests also assume the wrong rotation sense. Stickers should sit where intended, and the tests should check the engine's real convention.

Sticker builds its vertices with a roll Matrix4 about Z and a toCenter matrix from `createFromRotationBetween(...).toRotationMatrix()`, then calls `rotateVector` on each. The engine's matrices are transposed relative to their quaternions, so both turns run backwards. Negating angles or transposing would lean on that quirk. Instead I apply the quaternions directly with `multiply` on the vector, which gives the intended rotation. `inversePost` and `inversePre` are already the engine's own matrices, so inverting them stays consistent.

Tests need to state the convention. In the mark test, the view "turned 100 degrees up" matches the engine matrix of -100 about X, so the quaternion becomes -100. With +100 the -1,-1 result probably comes out for some other reason, not the off-the-top case the comment describes. The anti-shake expectations similarly become -90.27 about Y and Z, and -90 about Y.